The "Mine" screen no longer builds against the shared components it uses. The loading-indicator helper, the language view model and the logging utilities now expose their state and options differently. The screen should compile again and keep the same behaviour: loading dialogs while switching hospital or downloading a language pack, and reactions to the language list and switch results.

In MyFragment, two of the autoLoading calls still pass the flag by the named argument `loading`, while the language-list collector already uses `isLoading`. The helper's parameter is now `isLoading`, so the switch-hospital and language-pack calls fail to compile. Likewise, the fragment reads `languageItemsState` and `switchState` as properties on languageViewModel. The view model now exposes these through `getLanguageItemsState()` and `getSwitchState()`. LogActivity has the same kind of drift: XLog's save-other flag is now read and written through `isSaveOtherToMemory()` and `setSaveOtherToMemory`, and `getLogArray` is now called on commonViewModel.

I only adapt the call sites. I could reintroduce property-style accessors or a `loading` alias, but that would add a second spelling for the same thing. Only the access syntax changes. The loading texts, toasts and the onLoading/onSuccess chains stay as they are. Other callers of autoLoading or these view-model members probably need the same update and still need a look. A check should confirm that each flow still shows and hides its loading dialog and still reaches its success handling.